The page-flip rotation animation is hard to follow because its names describe the wrong thing. The stored last value and the locals around it are called "pages" but hold display rotations. The index for the buffer being flipped to is called "previous". The per-frame drawing canvas has a throwaway name. The reset loop and the bounds block also carry pointless temporaries. I want the names to say what the values mean, and the code to read plainly, so the flip and mid-animation re-rotation logic can be reasoned about safely. Behaviour must not change at all.

The rotation routine in PageFlipView records the application's rotation in a field called lastPage, which starts at -1. On a later call it compares the old value to app.getRotation(). If they differ and the flip view exists and the call isn't immediate, it animates a flip between two offscreen buffers. Every "page" in this method is really a rotation value: oldPage, currentPage and lastPage all come straight from getRotation(). The start angle is then computed as oldPage * 90 - currentPage * 90. Reading "page" there suggests a document page, which sends anyone maintaining this down the wrong path. So I'll rename the field to lastRotation and the locals to oldRotation and currentRotation. The comment that explains the -1 starting value has to follow the rename too.

The worse name is previousIndex. It is set to currentPage % 2, which is the buffer for the rotation we're heading to, while currentIndex gets oldPage % 2. In the second half of the animation the code assigns index and currentIndex from it. When a new rotation arrives mid-flip, it is reassigned from lastPage % 2. So it is the destination, not the past, and the name inverts the meaning. It also indexes dirty, sizes, bitmaps and canvases in the "render new page" block. I'll call it targetIndex and update every one of those uses. The canvas returned by host.beginDraw() for each frame is canvas0, which is easy to confuse with the separate canvas local that holds an offscreen GraphicsCanvas. Naming it frameCanvas keeps the two apart.

While I'm in here I'll drop two bits of noise. In the dirty-reset loop, one line writes through sizes[i] directly and the next writes through an alias named size. Writing both as sizes[i][0] and sizes[i][1] is identical and less confusing. In the block after computeBounds(), w and h are copied out only to be stored into pageSize. I can assign bounds[2] and bounds[3] directly. The local bounds array inside that block shadows the field of the same name. That is existing behaviour and out of scope, so I'm leaving it.

I considered a deeper restructuring, such as pulling the mid-animation restart into its own method. But the loop shares a lot of mutable state (startAngle, diff, duration, half, pageSize, bitmap), and moving it risks subtle behaviour changes. A pure rename keeps every expression, comparison and branch in place. That includes the parity checks (% 2 equality meaning a 180 degree turn, and then the screen is cleared) and the early breaks when beginDraw() returns null. The fields involved are private, so the renames should stay inside this class. Callers like the frame limiter only go through getFlipView() and pollEvents(), though I'll still grep to be certain nothing reflects on the names.

Edge cases to keep intact include the first call, where the -1 sentinel means nothing animates and only the rotation is recorded. Another is the case where rotation changes during the animation: lastRotation is reassigned, targetIndex is recomputed, and currentRotation catches up before prepareFrame(). The fallback must also survive: when the chosen buffer isn't dirty, the other buffer is shown. All of these depend only on values I'm renaming, not changing.

A test should confirm the output is unchanged. It should drive a sequence of rotations (a 90 degree turn, a 180 degree turn that clears the screen, and a rotation injected mid-animation) and check the same buffers get rendered and marked dirty. It should also check the start angles and the final state of lastRotation. After the loop, sizes and dirty must be reset exactly as before.